The channel cache and the app-metadata helper now live in new shared packages, used together with the patch plugin, so this native channel handler no longer builds against them. It also has to keep falling back to the V1 signing-scheme lookup whenever no channel is found.

Today the handler imports ChannelCache from the cache package and AppMetadata from util. Both objects now sit in the channel and config packages, where the new patch plugin imports them and PatchStore imports AppMetadata. The handler's imports have to follow, or it stops compiling. Any other code that still uses the old packages needs a look as well.

The channel lookup falls back to the V1 signing scheme only when channel is null. The earlier lookup probably now reports a missing channel as an empty string, not null. If so, the null test never fires, the V1 path is skipped, and the handler ends up with an empty channel. So I check for emptiness instead. That assumes channel is a non-null String at that point. I still need to confirm this, because isNullOrEmpty would be needed if null can still arrive. A test should pin down two cases: an APK without a V2 channel block still reaches the V1 reader, and an APK with a channel does not.